Two tests in DirectorTest, the one checking that the quality button plays the shown video's stream after Next and the one checking that the QoE ping names the format picked with the quality button, each begin with the same block. It clears the add-on's remembered watch-page scan and switches the quality button on in preferences. The setup should be written once and shared, so the two tests cannot drift apart and future quality-button tests can reuse it.

Right now both tests open the same way. They use reflection to get the static field "scanned" on com.synovo.YouTube.OG, make it accessible and set it to an empty string, so an earlier test's watch-page scan is forgotten. Then they commit KEY_CHECKBOX_ENABLE_QTL_BTN as true into the AdvancedSettings.PREFS_NAME preferences. The explaining comment sits only in the first test, so a reader of the second test gets no reason for the reflection. If either copy is later changed, for example to reset another static, the other silently goes stale and tests start leaking state into each other.

I will move those steps into a private helper that throws Exception, with a doc comment that keeps the note about the static fields, and call it as the first line of both tests. A JUnit @Before method would not fit, because the other tests in the class probably should not have the quality button enabled. Everything after the setup stays as it is, including the StartHost.setUp and createDirector calls and the stats flag in the QoE test. This is a pure refactor, so no new test is needed. Both tests should pass exactly as before, which confirms the helper still resets the scan and enables the preference in the same order.